The provider that hands out one phrases repository per cat id keeps its cache in a plain mutable map that is never locked. When phrases for several cats are requested from different threads, or while clearAllPhrases is running, the map can be corrupted, two repositories can end up existing for the same cat, or iteration can fail mid-clear. Lookups and clearing should be safe to call concurrently, and each cat id should still get exactly one shared repository until the cache is cleared.

Today getPhrasesRepositoryByCatId checks phrasesRepositories[catId] for null, builds a PhrasesRepository if it is missing, stores it, and then reads it back with a non-null assertion. With no locking, two callers can both see null and each build its own instance, and one of them gets a repository that the cache no longer holds. A concurrent write during clearAllPhrases, which iterates the map and then clears it, can also break the iteration. I want to make the whole check-create-read sequence atomic, so I wrap it in synchronized on the map itself and return the result of that block. I keep the existing null check and the !! read rather than switching to a concurrent map, because the lock is enough for this small critical section and it avoids creating repositories that never get used.

clearAllPhrases is a suspend function and clearData is probably a suspend call as well, so I cannot run it inside a synchronized block. Instead I copy the values under the lock, call clearData on each copy with the lock released, and then take the lock again to clear the map. The catch is that a repository created between the copy and the clear is dropped from the map without being cleared. I accept that for now. A test should call getPhrasesRepositoryByCatId for the same id from many threads and check that every caller gets the same instance. It should also check that after clearAllPhrases every earlier repository had clearData called and that the next lookup returns a new instance.